Several adapters and view holders use vague or misleading local names, such as unitStr for joined union order numbers and sod for a string resource id. These make the code harder to read and review. They should get descriptive names without any change in behaviour.

In OrderListAdapter's bind code, the local that joins unionOrderNumbers with newlines and feeds tv_uniteorder is called unitStr. That suggests units rather than union orders. ReString takes an int named sod, but the int is a string resource id passed to getResources().getString. I am renaming them to unionStr and resId. This is purely local. The loop, the newline placed between entries but not after the last one, and the visibility branches stay exactly as they are.

ReString keeps its name and signature, and only the parameter name changes, so callers are unaffected. Renaming the method itself would touch every call site for little gain. The same cleanup goes into the other adapters and holders touched alongside, such as returnText/isReturn, levelName and couponGroups. In MoneyDetailAdapter the constructor parameter now shadows the field, so it has to assign this.context. No new tests are needed. Existing rendering of the union order text should stay identical.